Scene and device screens keep casting list elements and deep copies by hand. Code that reads a device's command list, a scene's endpoint or linkage entries, or a home's floors, zones and devices must cast each element, and duplicating a scene row must cast the result of the deep copy. These casts clutter the code and let a wrong element type through until runtime. The wanted outcome is that these lists and the copy helper carry their element types, so callers read values without casts and the compiler rejects mismatches. Behaviour must stay the same.

In the scene device setup screen, every loop over `deviceViewBean.getDeviceCmdBean().getmDeviceIList()` casts each element to `DeviceIBean`. That happens in three places where an `iBeanMap` keyed by epid and oid is built. The copy-row action casts the result of `CommonUtils.deepCopy(scenePageBean)` to `ScenePageBean`. The casts are needed because the list getter and the copy helper return untyped values. That is probably a raw `List` and `Object`. The fix belongs in those declarations. Once `getmDeviceIList` returns a list of `DeviceIBean` and `deepCopy` returns the type it is given, the casts here are redundant and I can drop them.

I could also wrap the casts in a helper or add `@SuppressWarnings`. That only hides the problem. Typing the source means the compiler checks every caller, and this file needs no logic changes. The same cleanup reaches other screens. The modify-scene screen reads `getEps()` and `getLinkEps()` as `MqttCmd` and `LinkageDeviceTempBean`. The common-edit screen walks the same device command list. The device-group screen walks `getFloorBeanList`, `getmZoneList` and `getDeviceList`. Any call site that stores a different type in these lists will now stop compiling. I still need to check every caller in the project, not just these screens. Gson or other deserialisation into these beans probably still works with typed fields, but I should confirm it.

Nothing should change at runtime. The map still keys on `getEpid() + "_" + getOid()`. The deep copy still inserts at `position + 1` and remains independent of the original row. A test should duplicate a scene row, edit the copy's command and state, and confirm the original row is unchanged. It should also rebuild the epid_oid map from a device with several commands and compare it with the current output. A clean compile with no unchecked warnings at these call sites is the main check.